The shop request presenters, including the category product list, no longer fit the current network layer. They get the service, bind the request to the context and subscribe through calls that the rest of the app no longer uses, including a subscribe step with an unclear one-letter name. Each request should bind to its context and subscribe in the same way as everywhere else, while still sending the same endpoint path and parameters.

Right now `loadCategoryProducts` builds a `MutableMap<String, Any?>` of categoryId, pageNum and pageSize. It adds sortField, sortType and codeType only when they are not -1, runs the map through `CommonUtils.appendQueryParams` with "productInfo/getProductListByFirstCategory", then calls `ApiServiceFactory.createService(context).getProductListByFirstCategory(...)`, the `bindContext` extension and `.a(observer)`. I'm moving it to the service from `ApiServiceFactory.getService`, the static `ContextBinder.bindContext(context, "context", context, observable)` and a plain `subscribe`. That matches the other presenters in this package. The meaning of the repeated context argument and the "context" label is unclear, so I still need to check it against the binder's signature.

The endpoint path travels in the URL that `appendQueryParams` builds, so I can probably call the service's general `getAllCommodities` method, which returns `AllCommodityBean`. I don't need a separate method for each endpoint. I'm narrowing the map to `Any`, which probably matches what `appendQueryParams` takes now. Every value that goes into the map is a non-null Int or category id, so nothing is lost. A test should check three things. The query still uses the first-category path and not the plain product-list path. An input of sort=2, order=-1, codeType=-1 sends sortField=2 with no sortType or codeType. Errors reach `onRequestFailed` with the same path.